The account-accessor response carried inside the sign-in result is a type with an unclear name, zzbu. Its members zzaOA, zztu(), zzaPU and zzaVv say nothing about their meaning. That makes the sign-in handling in zzbbi hard to read and easy to misuse. Callers should read the connection result, the accessor, and the resolving and retryable flags under names that say what they are.

In zzbbi the code takes the outer acl response and checks its ConnectionResult. Only if that succeeds does it read response.zzcvR. That is a zzbu whose own zzaOA result must also succeed. Then zzbbi copies zztu(), zzaPU and zzaVv into manager.zzaPT, zzaPU and zzaPV and calls zzrA(). Nothing here is broken. The trouble is that nobody can tell from the names which field is which, and the manager fields mirror those unclear names. I'll point zzbbi at the renamed class AccountAccessorResponse and use connectionResult, getAccountAccessor(), resolving and retryable.

Control flow stays the same: both the outer and the inner result must succeed before the manager state is set. The same rename reaches zzbdn, the declared field and constructor type in acl, and the accessor class, where getAccountAccessor() returns zzam. I still need to check that no other user of the old class remains. A test should check that a successful nested response still moves the accessor and both flags into the manager, and that an inner failure does not.